Every download click handler fetches the DownloadManager by passing the raw string "download" to getSystemService. A typo in a bare literal like that compiles fine and only shows up as a null service at runtime. The lookups should use the platform's named service constant, uniformly across all the handlers.

In this listener, the loop over the post's "imagearray" builds a DownloadManager.Request for each image. It names the file "/Flyque Downloads" plus the current millis, the index and the URL's extension. It then casts mcontext.getSystemService("download") to DownloadManager and enqueues the request. The string works because it is the name the framework uses for that service. Nothing ties it to that service, though, and a misspelling would give a null and a crash on enqueue rather than a compile error.

I'm swapping the literal for Context.DOWNLOAD_SERVICE, which needs the android.content.Context import. I'm not switching to the typed getSystemService(Class) overload because it may depend on the project's minimum API level, and the constant keeps the existing cast and behaviour as they are. The same edit goes into each sibling listener so that none keep the bare string. Any remaining "download" literals elsewhere in the project still need a search. Tests should confirm that a click still enqueues one request per image with unchanged destination names.